The temperature factory functions that take Float, Int or Long (Celsius, Fahrenheit and Kelvin) no longer compile, because they hand their raw argument to Temperature, which probably now stores its value as a Double. Callers need every numeric overload to keep working and to produce a Temperature equal to the Double version.

Each of the nine Float, Int and Long overloads builds a Temperature by passing its argument straight through with the matching unit. The Double overloads in between probably already match the Temperature value type, so only the other three numeric kinds break. I could add secondary constructors to Temperature, or make its value a generic Number. Either choice would spread the problem into every caller that reads the value. Converting at the boundary with toDouble() keeps the model to one concrete type and leaves the public factory signatures as they are, so no call site has to change.

Widening a Float to Double is exact, but it keeps the Float's binary error. So Celsius(0.1f) will not equal Celsius(0.1), and that is expected behaviour. Int always converts exactly. Long loses precision above 2^53, which is irrelevant for real temperatures. I still need to check the rest of the module for code that builds Temperature directly from non-Double values. A test should pin that Celsius(25), Celsius(25L) and Celsius(25f) each equal Celsius(25.0) with the CELSIUS unit, and likewise for Fahrenheit and Kelvin.